In the change-seat screen, the seat-type dialog highlights its own separate list. After I pick a type, the highlight doesn't follow the choice the confirm step and seat dialog actually read. The dialog should show and mark the same selection the activity uses.

Right now showTypeDialog builds a fresh CSeatTypeAdapter from freeSeatList every time it opens. The item click writes the chosen position into the activity's seatTypeadapter through setNewSTypePosition, then calls notifyDataSetChanged on the local adapter. That local adapter never had its position set. So the dialog probably draws a selection state that differs from the one the seat dialog and confirm read. The notify call also redraws the wrong object.

The smallest fix is to have the dialog list seatTypeadapter itself, not a copy. I'm choosing that over also setting the position on the local adapter, which would keep two states to sync. The click handler stays the same: the notify call now hits the shared adapter. I also want to update the comment there. I still need to check that seatTypeadapter is initialized before showTypeDialog can run, and that it is built from the same freeSeatList. A test should open the dialog, pick a type, reopen it, and expect that type marked. Confirm should use the same type.